Hilt modules inject a bare CoroutineDispatcher or CoroutineScope with nothing to say which one is meant. The IO, Main and Default variants can't be told apart in the graph, so the wrong threading context can be wired in silently. Every injection point should ask for the dispatcher or scope it actually needs, so the binding is explicit and checked.

In the country module, provideCountrySettingsDataSource takes an unqualified CoroutineDispatcher named ioCoroutineDispatcher. provideRoundingConfigProvider and provideMonetaryFormatter take an unqualified CoroutineScope named mainCoroutineScope. The intent lives only in the parameter names, which Dagger ignores. With one plain binding per type, every consumer gets the same object. Adding a second binding would cause a duplicate-binding error. I want qualifier annotations from sk.aldatra.kit.tool.common.di: @IO for the dispatcher and @Main for the scopes. Distinct types or wrapper classes would also work, but they would force changes in every consumer's constructor. Qualifiers only touch the provider signatures.

The same sweep covers the bills, synchronization, code lists, networking, local settings and location modules, using @IO, @Main or @Default to match each parameter's name, with the bills module's plain coroutineDispatcher getting @IO. Adding the qualified providers does not by itself make an unqualified request fail at compile time; that only happens once no unqualified binding of that type is left. That is a gap, because it does not force a full audit. The coroutineScope parameter in provideLocalSettingsRepository is still unqualified, so it needs a look. Tests should probably check that the graph compiles and that each consumer gets the dispatcher its name implies.